The caller job test stops too early. Once the user taps the bottom bar on the caller screen, it only checks that the contacts screen was asked to start. It never opens that screen, so it cannot tell whether the phone book is read or whether the matched contacts ever appear. That leaves the part of the caller job users care about untested. The test should open the contacts screen with a phone book holding a single contact and wait until loading finishes and the list shows exactly that one entry. It should also leave no screens open for later tests.

Today `theCallerScreenShowsTheMinutesLeftAndLeadsToTheContacts` performs a click on `rl_bottom` and then calls `TestSupport.nextStarted(MyContactsActivityNew1.class)`, which only confirms the intent went out. After that it checks that later visits to `CallerActivity` skip the guide. Nothing opens `MyContactsActivityNew1`, so the contacts screen's loading path is never exercised. That includes reading the device contacts, matching them against the server and filling `country_lvcountry`. The need is to follow the user one step further and see the list actually fill.

The contacts screen probably queries the system contacts provider. Robolectric has no real contacts, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever projection the screen asks for, holding one row: an id of 1L, a name, a mobile number, and 0L. That row layout assumes the screen requests four columns in that order. I still need to check the projection the activity passes, because a mismatch would throw or put values in the wrong columns. Faking the provider is better than stubbing the activity's loading code, because it keeps the real query and server matching under test. The insert, update, delete and type methods can be no-ops.

To drive the screen I pass the started intent into `TestSupport.open`, the same helper the other job tests use. Then I `waitFor` a condition that is met only when `progressBar` is `View.GONE`, the list has an adapter, and that adapter's count is exactly 1. Requiring the progress bar to be gone guards against passing while loading is still in progress. Requiring a count of exactly 1 pins that the single phone-book number came through the server match once and was not duplicated or dropped. If the server rejects the number, the wait should fail with a clear "the contacts" label rather than hang silently.

Because the test now opens a real screen, it has to clean up. I add an `@After` that calls `TestSupport.closeScreens()`, matching what `EditProfileJobTest` already does, so the contacts activity does not leak into other tests. The guide check that follows still uses `Robolectric.buildActivity` and scans the started intents, and that part of the test is unchanged.